In the username length counter, the local variable `y` in `getNumLeftStr` gives no hint of what it tracks. It is used both in the letter-count arithmetic and later in the check that pushes a total of 10 over the limit. Please give it a name that says what it means, so the limit logic is easier to follow. Behaviour must stay exactly the same.

`getNumLeftStr` finds the number of Chinese characters by comparing the GBK byte length with the string length. It then sets `y` to 1 when the count of non-Chinese characters is odd and subtracts it in the `letter` formula. Further down, `y > 0` together with `total == 10` forces `total` to 21. The comment there already calls this case "an odd leftover", and `y` means exactly that: whether one letter is left over after pairing. So `oddLeftover` matches the wording the comment uses, and I'll rename it at its declaration and at every use.

I'm keeping this to a pure rename. The `letter` expression is roundabout, since `charNum % 2 - oddLeftover` is always zero, but simplifying it would be a separate change and would need its own review. Nothing outside the method refers to the local, so no other code changes. A test only needs to confirm the existing cases: 21 letters gives 21, 20 letters gives 10, and 9 Chinese characters plus 3 letters gives 21.